The shared database handle on RegisterChooser goes by the terse name `db`. It is read directly from several classes, including the food-registration helpers in AddFood, Util and IntegraController. We want that shared field to have a clearer, descriptive name, `database`. Every place that reads it should use the new name so the project still compiles and behaves exactly as before. The short name is easy to confuse with the local `db` variables these methods declare, and it says little to someone reading a call site in another class.

Each database method in AddFood starts by copying RegisterChooser's static handle into a local. These are insertAddFood, updateFood, deleteFood, the meal/date query with the positional column order, the diet-ingredient loader over IngDietaPac, and the NewIngredientsFood lookup. The local is named `db`, and it reads a static field also named `db`. After that, each method checks the local for null and returns quietly when no database is open. The shared name and the local name are identical, which makes the code harder to read than it needs to be. Since RegisterChooser's field is being renamed to `database`, every reference to `RegisterChooser.db` here stops compiling until it is updated.

I keep the change as small as possible. In each of the six methods I change only the right-hand side of the assignment to `RegisterChooser.database`. I leave the local variable named `db`, because renaming it would touch every query line for no benefit, and the locals are method-scoped anyway. All the null checks, SQL strings and selection arguments stay exactly as they are. That includes the inactive-entry guard in insertAddFood and the delete-then-insert order in updateFood, so there is no change in behaviour. I could add a deprecated `db` alias on RegisterChooser instead, but that would keep two names for one handle, which defeats the purpose.

Other classes read the field directly without a null check. IntegraController does so in its NewMealName grouping query, and Util does so in its two Equivalente/Alimento lookups. These need the same rename in the same change, or the build breaks. I still need to search the whole project for any remaining `.db` reference to RegisterChooser, including where the field is assigned when the database is opened. For testing, a clean compile is the main check. Beyond that, a quick test should confirm that inserting, updating and reading back a meal's foods gives the same rows as before, and that these methods do nothing when no database is open.